The unbind-confirm listener does not compile. It refers to the bound-card type through a `$`-joined class name, but the card model now declares its inner types as nested classes. Unbinding a card from the card list should build and keep working. A test covers the flow.

Right now `UnbindConfirmListener` imports `CashdeskResponse$BondCard` and casts the element at the chosen card index to that type before passing its `account_no` to `MyCardsActivity.requestUnbind`. `CashdeskResponse` declares `BondCard` as a public static nested class. Source code should name it `CashdeskResponse.BondCard`, with the outer class imported. The `$` form is probably not a usable source name, so this file, along with the unbind success task and the cashdesk callback, needs the same rename.

I am only switching to the nested name and keeping the bounds check exactly as it is. The check requires the index to be at least 0 and less than the list size; otherwise clicking does nothing. I am not importing `CashdeskResponse.BondCard` directly here. Importing the outer class and qualifying the name matches the success task. A test should drive a long-press and confirm through Robolectric, then check that the unbind request goes out with the selected card's account number.